The pigeon track playback screen has several bugs. Replaying after reaching the end, or releasing the seek bar, can leave the old moving markers and lines running alongside the new ones. Changing speed near the end can push progress to 100 or beyond. Progress after a seek is computed against the whole track rather than the stretch actually being animated, so it jumps. Lines drawn while scrubbing ignore each pigeon's configured line color. The location dialog shows latitude labelled E and longitude labelled N. Playback and the coordinate display should behave consistently and correctly.

When play is pressed with the seek bar at 100 or above, the code calls reset() without first tearing down the moving point overlays, and releasing the seek bar has the same gap. The speed-change path already calls movingOverlayDestroy() before redrawing. I'll call movingOverlayDestroy() ahead of reset() in the play handler, and in onStopTrackingTouch right after touchProcess and seekBarProcess are captured, before the branch that decides between reset and redraw. Old animations then always stop before new ones start, whichever branch runs. Destroying twice should be harmless, but whether movingOverlayDestroy tolerates already-cleared overlays still needs a look.

The speed change calls redraw(touchProcess = seekBarProcess + 1). At a progress of 99 this gives 100, which is the value the play and release paths treat as "finished" and replay from the start. Clamping with Math.min(seekBarProcess + 1, 99) keeps it a real mid-track resume. I prefer clamping here to adding another reset branch, because a speed change should never restart playback.

The move listener computes percent from calcAll(allPoints.get(pos)), the full track. After a seek, though, the overlay moves along latLngs, which is probably only the remaining sub-list. The remaining distance is then compared against the wrong total, and percent starts high instead of at zero, so the touchProcess scaling (touchProcess + (100 − touchProcess) × percent) overshoots. Measuring against calcAll(latLngs) makes percent the share of what this overlay actually traverses, which is what the comment and the scaling formula assume. When nothing has been seeked, latLngs is probably the full track, so behaviour there should not change.

While scrubbing, new polylines use getLineOption(entry.getKey()). That passes the map index, not a color. I'll pass the parsed linecolor of allData.getPigeonlist().get(entry.getKey()) instead. This assumes the key indexes pigeonlist and that linecolor is an integer string, and both are worth checking. The dialog labels also need swapping so that latitude gets N and longitude gets E. Tests should check that playing at 100 and releasing the seek bar leave a single set of overlays, that a speed change at 99 resumes without resetting, that progress after a seek to 40 rises smoothly from 40 toward 100, that scrubbed lines match each pigeon's color, and that the dialog shows the correct hemisphere letters.